The SQL-binding contract that TaggedHolder implements is hard to read and hard to use with the standard AndroidX SQLite API. Its accessor for the SQL text is called getTag, and its bind method takes an opaque statement type. The remote string source used by the kind-1 constructor is opaquely named too. Callers should be able to read the SQL text and bind arguments against the regular SupportSQLiteProgram type, with names that say what they do. Behaviour should stay the same.

TaggedHolder implements SqlBindable. For kind 0 it keeps the SQL text in secondary and the bind arguments in primary. getTag returns secondary cast to String, and bindArguments binds the Object[] in primary onto a d_2 statement, binding nothing when primary is null. For kind 1 the constructor takes a g1_2 source and reads a string through its method a(). A RemoteException is logged and leaves secondary null. The name getTag hides the fact that this is SQL text, and d_2 is an unclear type. Since the holder already behaves as a query, the plan is to rename the interface method to getSql and take androidx.sqlite.db.SupportSQLiteProgram. That lets real SQLite program wrappers be passed directly, with no project-specific statement type.

I could keep getTag as a deprecated alias, but the interface is small, so a clean rename with all callers updated is simpler. SqlBindable changes together with the class. The source type becomes RemoteStringSource with getString(), and that type needs its own rename elsewhere. Javadoc and comments that mention getTag should now refer to getSql. I still need to check every other implementer and caller of SqlBindable, and confirm that the t1.e_2 wrapper the test passes is a SupportSQLiteProgram. The existing test should still pin that getSql returns the exact SQL string and that mixed arguments bind and insert correctly, including null, byte[], float, int, String and boolean. The null-on-RemoteException path for kind 1 keeps its behaviour.